The method in NormalUserTaHistoryActivity that fills the timeline list with sample entries creates six throwaway local variables (klass1 through klass6), each used only once. The names are odd, and each entry takes two lines, so the list of dated events is hard to scan. The entries should read as one compact, easy-to-edit list. The same six entries must appear in the same order.

Right now initTimeLines builds six Timeline objects, each from a timestamp string and a text. It assigns each one to its own local (klass1 to klass6) and then adds that local to timelineList on the next line. The names are unclear and carry no meaning. The locals are never read again, so they only double the line count. The comment above says entries are added in time order so the list shows the oldest first, and that order is the one thing this method must keep.

I'll pass each new Timeline straight into timelineList.add, one call per line, keeping the same six timestamp and text pairs in the same sequence. I considered building the list from an array or Arrays.asList, but single add calls are the smallest change and keep the same add pattern. Nothing else in the class has to change, since the locals were scoped to this method. A quick check worth having is that timelineList ends up with six entries and the first and last timestamps are 2015-05-02 12:49:49 and 2015-08-06 16:12:20, in that order.